The barcode reader manager is hard to read and easy to misread. Several names say the opposite of what the code does: a method that only sends a stop-scan broadcast is called as if it starts a scan, a method that computes the light mode is named like a setter, and the worker thread is called the main thread. There are typos, locals with field-style prefixes, one of which shadows a field, and a bare code-type number passed to the device. I want these names to match their behaviour so the class can be maintained safely. Behaviour, the public API and the wire commands must not change.

The class posts most device work to one background HandlerThread, but the field holding that thread is named mMainThread. Anyone reading it would assume the Android main thread. In open, the runnable first calls startScanOnce, yet that method's own javadoc says it sends the ACTION_STOP_SCAN broadcast, and that is all it does. setLightsMode sets nothing. It reads mIllumiON and mAimON and returns the combined bit value that setAim and setUserLED then send. doContinousScan and colseRunnable are misspellings. None of this is a functional bug, but each one misleads the reader about what the code does.

My approach is renaming, not restructuring. I rename mMainThread to mHandlerThread, startScanOnce to broadcastStopScan, setLightsMode to getLightsMode, doContinousScan to doContinuousScan and colseRunnable to closeRunnable. The comment in open that says the broadcast method reads mContext on the handler thread has to name the new method. I could fold the broadcast into open or split the light-mode logic, but that would change structure in a change meant only for readability. All the renamed methods are private, so no caller outside this class is affected. The public BCRInterface methods keep their names.

Local variables follow the same rule. In getImage the local mResult shadows the field mResult that send_socket_cmd writes from its worker thread. That is confusing even though it works, so it becomes result. mfileListSize becomes fileListSize, bbp becomes bpp (bits per pixel), and `true == mIsCompleteFlag` becomes a plain boolean test. In ScanRunnable, flag holds the single/double scan type, so it becomes scanType. Its setter's parameter has the same name, so the assignment needs this.scanType. mTicket becomes tickets. In send_socket_cmd the parameter itself becomes the final command and the extra copy goes away, because the inner Runnable only needs a final reference. The local mThread becomes thread. convertCode loses its redundant zero initialisation.

Two spots are more than names. "disableCode:" + 100 is a magic number. I want to use BCRBarCodeValue.CODE_TYPE_ALL, but only if that constant really is 100, because the module must receive the same string. I need to check its value before relying on it. The onScanFinished argument, String.format("%s", timeDistance+""), reduces to String.valueOf(timeDistance) for a long, and both give the same decimal text.

Edge cases are about preserving behaviour exactly. The multiScan slot ordering has to compare the same array elements after the rename, including the "failed" check on the second line. Single-scan mode must still disable the runnable after posting. getImage must still take the last entry from listFiles and fall into the catch on an empty directory. The shadowing fix in getImage must not accidentally read the field, or the decision to decode could change.

A test should pin down observable behaviour, not names. After open, the stop-scan broadcast goes out before "open", and "disableCode:" carries the same value as before. Light mode gives 2 for aim off with illumination on and 3 for both on, sent through "setAim:". onScanFinished gets the scan type that was set and the elapsed time as a plain number string. The multiScan reply "12;a\n345;b" keeps its order and "345;b\n12;a" swaps.